Several touch-meaning screens (history list, add custom, select color, select meaning) each work out "the active partner" themselves. Each takes the partner list, picks the first active one, and falls back to the first partner. The touch history screen instead reads the active partner once and never sees later changes. Every screen should follow one shared, live active-partner stream, so they all agree and update when the active partner changes.

Today TouchMeaningHistoryListViewModel calls bondRepository.partnersFlow() twice: once to update partnerColor and once to drive historyMessages through flatMapLatest. Both times it maps the list to the first active partner, falls back to the first partner, and then drops nulls. The same mapping is copied into the add-custom, select-color and select ViewModels. TouchHistoryViewModel, with a blank id, wraps a one-shot getActivePartner() in flowOf, so its partner is frozen at that moment. The repository now offers activePartner as a flow. I'll point every caller at bondRepository.activePartner and keep the selection rule in one place. I won't wrap each call site in a helper.

In this file that means replacing both expressions and dropping the now-unused map import. The null behaviour stays the same: filterNotNull still leaves partnerColor unchanged and holds off history until a partner exists. I should check that activePartner keeps the active-else-first fallback and emits nulls the same way. A test should switch the active partner and assert that historyMessages re-subscribes to the new bondId and partnerColor follows. It should also assert that an empty partner list emits nothing.